The parameter names of the helper that turns flag flows into state flows are unclear. "mapper" does not say what it maps to, and "onEachemit" is misspelled and suggests the callback runs on every emission. Callers should be able to tell from the names that one argument produces the flag value and the other is a side effect that runs when a value is requested.

Several places call toFlagsStateFlow with two lambdas. `mapper` extracts the value, for example `it.value` or `JsonFlagMap.toMapForFlagType(it.value, forFlag)` for map flags. `onEachemit` is either empty or calls `featureFlagReads.recordFlagRead(FlagInfo(...))`. Because that second lambda records flag reads, it probably fires when a consumer reads the value, not once for each upstream emission. The name `onEachemit` hides that, and its casing is broken. I'm renaming the parameters to `mapToFlagValue` and `sideEffectOnValueRequest`. I'm not changing behaviour or argument order.

These call sites use named arguments, so the declaration of toFlagsStateFlow, which is probably in another file, has to be renamed at the same moment. Any other callers, such as tests or other flag types, also need a look so they still compile. The read recording in `stateFlowWithFlagInfoOnReads` and the no-op version in `stateFlowWithoutFlagInfoOnReads` must keep working exactly as they do now. Existing tests that check a read is recorded on value access, and not otherwise, should keep passing as they are.